When the server returns a question bank id that matches nothing in the current subject list, the question bank subject screen still updates a record: the first one, or whichever was matched last time. The wrong course or bank then gets marked and refreshed. An unmatched id should leave the list untouched.

In both callbacks, the course one and setSubjectNumQuestionBankId, I look up questionBankId in mList and store the match in a field, courseIndex or questionIndex. That field is never reset before the loop. If no id matches, it keeps whatever it held before: 0 on the first call, or a stale position from an earlier response. The code then goes on to use mList.get(...) with that index, finds it in questionBankListAdapter's data and writes to that record. So a foreign or stale id quietly marks the wrong item. If mList has since shrunk, it may even go out of bounds. The existing comment even admits the "previous value" behaviour.

I'll set each index to -1 just before its loop. If it is still negative afterwards, I return early, so nothing is marked or refreshed. The rest of each method can then assume a valid index. I'm keeping the fields rather than making them locals, because other code in the class may read them; that still needs a look. The clearing of the isQuestions marks before the loop is unchanged, so an unmatched id still wipes the marks, which I think is fine. A test should feed an id that is not in mList, both on a first call and after a call that did match. It should check that no record gets the "1" mark and that nothing throws.